The list screens (collect-productions member list, notice, read list, smart recommend, match, tag list) draw their RecyclerView dividers with the generic utils divider decoration. They should all use the app's own divider style from the view package, so separators look the same across these lists.

In this activity, the RecyclerView setup builds a LinearLayoutManager and a DefaultItemAnimator. It then attaches a DividerItemDecoration from the utils package, created with the context and an orientation argument of 1. The other list screens follow the same pattern. Some pass 1 and some pass 0, and some call addItemDecoration while others call the oddly named `a` method. I want every one of them on BaseMeDividerItemDecoration in the view package. Changing each call site is simpler than editing the utils class in place, since other code may still depend on that class.

Here I only swap the import and the constructed class. The context and the orientation argument stay as they are, which assumes the new decoration takes the same (Context, int) constructor. I still need to check that, and also check what 0 and 1 mean to it. The remaining screens need the same swap. A test should confirm that each list still shows one divider per row in the expected orientation.